The map-top navigation and result-handler callbacks, such as PoiSearchResultNavigation, are built on in-house helper types: a lambda base class, a one-argument function interface and a parameter-check utility. Navigation code elsewhere expects standard Kotlin function objects. These callbacks should be ordinary Kotlin one-argument lambdas that still check for a null receiver, so they fit the rest of the codebase without adapters.

Today PoiSearchResultNavigation extends LambdaBase, implements OneArgFunction, and its invoke checks the receiver with Checks.checkParameter under the name "$this$navigate". Its siblings in the maptop package follow the same pattern: PopBackNavigation, ToTopNavigation, MoveRecordNavigation, PoiSearchTopNavigation, SelectedRouteNavigation and the two result handlers. I move all of them together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Changing only this class would leave the set mixed, and callers typed against Function1 would still reject the others. An adapter around OneArgFunction would be an extra layer when the classes can simply implement the standard type. In the two result handlers the UnitValue import also goes, which still needs a look.

Behaviour stays as it is. The cast to MapTopDirections.Companion comes before the null check. The captured event is still assumed to be ShowPoiSearchResult, so any other event still throws ClassCastException. A test should pin that invoke with the companion returns the same direction as before, and that a null receiver fails naming "$this$navigate". Other call sites that pass these objects as OneArgFunction probably need updating too.